Labelled logging still accepts a set of LabelProvider, but the label providers are being replaced by TaskSpec. Logging labels should come from the TaskSpec set, so the logger wiring keeps compiling and keys still map to labels as before.

CombinedProvider holds a Provider4 of a set of LabelProvider plus a logger provider. Its get method reads both and builds a LabeledLogger from the labels and the logger. LabeledLogger is being moved over to take a set of TaskSpec. It will read the key, the lookup (short) key and the label through TaskSpec.getKey, getLookupKey and getLabel. Once that happens, CombinedProvider's field type and constructor parameter no longer match what LabeledLogger expects.

I could add an adapter that wraps each TaskSpec as a LabelProvider. But that leaves two parallel types for the same data, so I change the generic type of labelsProvider and of the constructor parameter to Set<TaskSpec>. The construction logic does not change.

Whatever creates CombinedProvider probably has to supply a TaskSpec set now, and that still needs a look. One behaviour matters here: when two entries share a key, the later one replaces the earlier label. A test should check that both maps resolve to the TaskSpec's label.